When an attendee opens a posted photo from the feed and chooses to download it, the image is written to a hard-coded "/sdcard/Download" path and not to the device's public Downloads directory. On devices or environments where that path is not the real Downloads folder, the saved file ends up somewhere unexpected or is not saved at all. Downloaded feed images should land in the system's public Downloads folder, and a test should confirm the saved file matches what the server serves.

DownloadTask's background work builds its target folder as a File on the literal path "/sdcard/Download", creates it if it does not exist, and writes the fetched image there. The path is probably a symlink or mount on many devices, but it is not guaranteed. It also does not match what Robolectric gives as external storage, so right now the download cannot be checked in a test. The cause is simply the hard-coded path.

I will replace it with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). That follows the platform's notion of the Downloads folder, and under Robolectric it resolves to a real directory the test can read back. The existing exists/mkdir check stays. Permissions and any MediaScanner call after the write probably need no change, but whether storage permission has to be granted in the test setup still needs a look. The shared test base appears to gain storage-related helpers alongside this.

The new test in FeedDetailTest opens the feed as an attendee and taps the posted image in row 2 to reach PhotoDetailScreen. It triggers the download_image menu item and asserts the "Download Started" toast. It then waits for "Downloading Completed". Finally it compares the bytes of placeholder.png in the public Downloads directory with the bytes the test server serves at /images/placeholder.png. The byte comparison matters: it shows the file landed in the right folder under the expected name and was written completely, not just that a toast appeared.